ModulesTest, ClientTest and ContractsTest each carry their own near-identical copy of the colleague-picking test helper, and the copies have already drifted apart. They should share one helper that behaves the same everywhere, so the tests stay consistent and a fix to picking only needs making once.

Right now ModulesTest has a private pickColleague that opens the ContactlistActivity picker and waits until the listview_contact adapter holds more than two rows. It ticks every row whose text matches the user name, taps id_add_sure_text, then calls returnTo(from, picker). ClientTest has the same copy. ContractsTest's copy differs at the end: it hands the result back by calling receiveResult on the opener's shadow. Which ending each module actually needs is unclear, and that divergence is the real risk.

I'll put one protected pickColleague in CrmTestBase, with the ContactlistActivity import it needs, and delete the three private copies. Each test then resolves to the shared one. The shared version uses the receiveResult ending, asserts that the picker is finishing after confirm, and idles the main looper so the opener has processed the result. The ModulesTest and ClientTest flows that used returnTo still need checking to see that they pass under this path. A test should confirm that the chosen colleague really arrives at the opener in every module.